When a web page's file input asks for a picture and the user chooses 拍照 (take photo), the camera is handed a file:// location in the app's cache. Camera apps on current Android versions will not accept a file location, so the picture can be lost and the page gets nothing. The avatar camera-and-crop flow has the same problem. The camera should instead get a content address it is allowed to write to. The page should then receive a photo it can actually read. Choosing from the gallery and backing out must behave as they do today.

Today PhotoUtils builds its one temporary Uri with Uri.fromFile, pointing at photo_temp.jpg in the external cache directory, or the internal cache when there is none. toPhotograph puts that Uri in MediaStore.EXTRA_OUTPUT with no grant flags. The web upload test passes only because it registers a fake provider under MediaStore.AUTHORITY. That provider answers the platform's scan call by handing the file Uri back, so the camera ends up with a file:// Uri, "as on the phones of the app's era". ProfileTest carries a similar fake that returns a content://media Uri and records the scanned path. Both fakes paper over the real problem: with a file Uri, the app depends on behaviour that modern devices do not give it.

The fix lives in PhotoUtils. It keeps a File for photo_temp.jpg and builds the Uri through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Both the camera intent and the crop intent get FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I could keep the file Uri and try to get around the platform check, but that only delays the failure. A content Uri with grants is what camera and crop apps expect.

I am moving the file into getCacheDir only, because then one cache path entry in the provider's path config covers it. I need to check that the manifest declares the provider with that authority, and that res/xml/file_paths exposes the cache directory. Without both, getUriForFile throws in the constructor, and the test's content resolver cannot open the Uri.

One edge case follows from the new Uri. cropImageUri checks that the photo exists with new File(uri.getPath()), and on a content Uri that path is no longer a filesystem path. It has to check the stored File instead, or the crop will always throw "no photo". The web activity's result handling still needs a look. The test only requires that whatever Uri reaches the page's callback can be read back through the content resolver. If that code converts the Uri or copies the file, the byte check should still hold.

In this test I drop the Media provider and its imports, and stop comparing against PhotoUtils.getInstance(a).getUri(). That comparison would tie the test to an internal detail rather than to the behaviour that matters. The test instead pins several things. The EXTRA_OUTPUT Uri has the "content" scheme. The camera intent carries the write grant flag. Then, acting as the camera, it writes a small JPEG-like byte sequence through a.getContentResolver().openOutputStream(photo) and delivers RESULT_OK. The page must receive exactly one Uri whose content reads back as those same bytes. That proves the photo went end to end through the content address. The gallery pick and the cancelled pick, which gives a null answer, stay as they are, as does the count of three answers. The method now declares throws Exception for the stream work.

ProfileTest's avatar test needs the same treatment. Its MediaProvider goes, and a helper writes a JPEG to the content Uri the camera is handed, and again for the crop. The test also asserts that the crop intent's data is the camera's output Uri, which guards the shared-Uri design.